The conversation sync extension on ContractDetailsViewModel has to keep working now that the view model's loading toggle and the InputConversationUI constructor are used in a different form. It should still raise the loading flag, observe both conversations for the user, and clear loading when the flow ends, fails or is cancelled.

Today syncItemsCoroutine calls setLoading directly as a member, both at the start and inside onCompletion. It also builds the question and remote InputConversationUI values with named arguments. The remote value leaves the item id and source flag to their defaults. This follows the other changes around the view model and the UI model. I will call the loading toggle through ContractDetailsViewModel, passing the receiver explicitly. I will also build both InputConversationUI values positionally with all five arguments. The question conversation gets itemId, vendorId, mode, QUESTION and 0. The remote one gets null for item id and mode, vendorId, REMOTE and 5. What that trailing integer means is unclear from here, so I need to check it against the constructor before relying on 0 and 5.

One edge case is inside onCompletion. There, a bare this would probably refer to the flow's collector rather than the view model, so I qualify it as this@syncItemsCoroutine. The null item id and mode for the remote value should match what its defaults supplied before, and that still needs a look. A test should pin down a few things. Loading must be true before collection and false after normal completion, an error, and cancellation. observeConversations must receive the two expected UI values for the user. Collected lists must land in _conversations.